In the verification details report list, rows whose item has an empty name, value or normal range sometimes show text from a different item, because the list reuses rows as it scrolls. Empty fields should appear blank, so each row shows only its own data.

In DetailsReportAdapter.convert, each of the three text fields (tv_contentName, tv_result, tv_range) is only set when the matching getter on VerfyDetailsBean returns non-empty text. BaseQuickAdapter recycles view holders, so when a bound item has an empty or null name, value or range, that TextView keeps whatever text the previous item left in it. That is why stale text shows up in rows that should be blank.

The simplest fix is an else branch on each check that sets the field to an empty string. This keeps the existing structure. Passing the raw getter value straight to setText would also work for null, but it is less explicit about how empty values are handled. A test should bind an item with all three fields filled into a holder, then bind one with empty or null fields, and check that all three TextViews end up empty. The row background logic below these checks is not touched.